The class that holds the signed-in user's saved profile is named `UserInfo2`. The name says nothing about what it stores, and the "2" hints at a second version that doesn't exist. It holds data such as birthday, gender, location, avatar and follow counts, which the ads and other screens read. It should be renamed to describe that it is the locally saved user profile, so readers stop guessing what it is.

In the ad profile helper, `getBirthday` and `getLocation` each call `UserInfo2.getInstance(context)`. They pull the birthday, the age range, and the latitude and longitude from that singleton. The class itself is a SharedPreferences-backed holder under the "user_info" prefs name. Its doc comment already calls it the saved profile that ads read for targeting. So the problem is purely naming: nothing about its behaviour is wrong.

I'll rename the class to `SavedUserProfile`, including its private constructor, its static instance and `getInstance`. The prefs name and keys stay untouched, so already-stored values keep loading. I'm not adding a deprecated alias, because that would keep the old name alive. Every importer has to move: ForumAdView, FollowListActivity, EntryProfileFragment, ChatGalleryAdapter, UserInfoLoader, this helper, and probably others I still need to search for. The build compiling is the main check. A quick test that a saved birthday and location still come back after the rename would confirm the storage wasn't disturbed.